Route-jump callbacks are written against the router's unreadable single-letter names: a listener type `d`, a request type `i`, and two overloaded methods both called `a`. The callbacks are hard to read, and the success and error overloads are easy to confuse. Callers should use the router's readable completion-listener and route-request names instead, with success and error callbacks that have distinct names.

In this service, the callback for the pickup-order page jump is an anonymous `com.sankuai.waimai.router.core.d`. It overrides `a(i)` for success and `a(i, int)` for failure, and both only call `LogHelper.error`. Because the two overloads differ only by the `resultCode` parameter, the name tells a reader nothing about which outcome each handles. The router now exposes `CompletionListener` with `onRequestSuccess(RouteRequest)` and `onRequestError(RouteRequest, int)`, so I switch to those and leave both log messages as they are.

I keep the fully qualified style the file already uses rather than adding imports. The builder's own calls (`common.a`, `.a(...)`, `.l()`) stay as they are in the other callers, since only the listener and request types are being renamed. Every other anonymous `d` and every `import ...core.i` across the project has to move too, or compilation breaks. A compile check is probably the main test, plus confirming the success and error paths still log.